The server registration test never covers the case where the device has no internet. The ID-check flow should be exercised while the network is unavailable, confirming that the "인터넷을 연결하여 주세요." toast appears. Afterwards, checking the same ID with connectivity restored should still succeed.

The registration test in ServerTest goes straight from the "먼저 아이디 확인을 클릭해 주세요." toast to a successful checkId(userId) that yields "등록 가능한 아이디입니다." Nothing checks what the ID check does when there is no active network. The app presumably shows "인터넷을 연결하여 주세요." in that case, but no test pins that message down, so a regression there would go unnoticed.

I want to simulate being offline without mocking the app's own code. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null, so I get the system service from the login activity, save the current NetworkInfo, null it out, call checkId and assert the toast text. Then I put the saved NetworkInfo back before the existing successful check. If I skip the restore, the later server calls in the same test would see no network and fail. I probably also need to confirm that the offline branch returns before any request is started, so that the next checkId call is clean. For this I need the static shadowOf import plus imports for Context, ConnectivityManager and NetworkInfo.